Paging in the blanket-insure list screen, and in several similar list screens, misbehaves. The load-more footer stops spinning as soon as the request is sent, not when the next page actually arrives. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page and the user never sees those records. Load-more should stay visibly in progress until the response or failure comes back. A failed load-more should retry the same page rather than move past it. Pull-to-refresh should keep working as it does today.

Today each list has a load-more listener that does the same four things. It increments registerPage or blanketPage, clears the matching refresh flag, and starts the request. Then it immediately calls loadMoreComplete(true) on the framelayout. Because the request is asynchronous, the footer finishes before any data exists. Only setLoadMoreEnable in the callback decides whether paging continues. The onFail handlers call refreshComplete and show a toast but never touch the page counter. The comment over the register listener already says a failed request leaves the counter advanced, so the next load-more skips a page.

The fix is to move completion into the callbacks. In onSuccess, right after refreshComplete, I call loadMoreComplete(true), but only when isBlanketRefresh or isRegisterRefresh is false, meaning this response belongs to a load-more. In onFail, in the same non-refresh case, I decrement the page and then complete the footer, so the next attempt asks for the same page again. I prefer this to the other approach the code suggests, which is incrementing the page only inside onSuccess. That would mean changing every request to take page+1, and the existing pattern of bumping the counter before loading is shared across many screens. Rolling back on failure keeps the listener shape intact. I also update the register listener's comment, which currently says the counter stays advanced; it should now say the counter is rolled back.

There are edge cases. If the user pulls to refresh while a load-more is in flight, the refresh flag flips. The load-more's callback is then treated as a refresh, so neither the rollback nor loadMoreComplete runs for it. That race already exists and I don't make it worse. The footer call runs in onSuccess before the null-data check, so an empty body still completes the footer. The same pattern needs applying to the sibling activities: the Zs blanket list, the ascension list and the insurance screens. The ascension list also has a button-visibility loop that should probably only re-show the button on refresh.

A test should cover three cases. First, a failed load-more leaves the page where it was before and a retry requests the same page. Second, the footer stays in its loading state until a callback fires. Third, a refresh failure does not change the page counter.